The theme-change listeners across our data binding implementations test the changed field id against a bare literal 0, and only comments explain that 0 means "everything changed". I want them to compare against the generated BR._all constant so that the meaning lives in the code. Behaviour must not change: a theme switch should still mark the binding dirty and redraw.

In this binding, onThemeChanged receives the ObservableField<ThemeColors> notification and, when fieldId equals 0, sets bit 0x1 of dirtyFlags under a lock so the next rebind redraws the bubble's fill and border. Zero is the "all properties" id that the ObservableField notification uses, but nothing in this method names it. Sibling implementations carry a "BR._all" comment, and some have no note at all. A bare 0 is easy to misread, and it would go wrong silently if that meaning ever moved. Comparing against BR._all keeps the check's behaviour and states its intent.

This file imports R from cn.galvizo.emstock but not BR, so I add cn.galvizo.emstock.BR next to it. Some other files already get BR and only need the comparison changed. Others need the same import. I keep the dirty-flag bit, the synchronized block and the return value as they are. A test should switch the theme and check that the binding still redraws.